When a network request on the all-messages screen fails, the screen misbehaves. If the first request fails, the loading dialog closes but nothing else happens. The views are never set up and unread messages never load, so the user sees an empty page. If a list-loading request fails, the pull-to-refresh or load-more indicator keeps spinning and any dialog stays open. If a mark-read or delete action fails, the user gets no feedback. Also, after the branch-shop login succeeds, the fragment keeps using the old user id. Failures should leave the screen usable and tell the user what went wrong.

Each network callback in this fragment has onError, onFailure and onException handlers, and most of them are empty. The first callback does call finishDialog() in its failure paths but stops there. Its success path probably goes on to build the views and fetch unread messages, so a failed request leaves rootView never initialised. I want its failure paths to still run initViews(rootView) and loadUnreadMessages(true). The page then falls back to its normal layout and tries the unread list on its own, rather than showing nothing. I am assuming initViews can run safely even though the preceding request failed. That needs a look, and so does the fact that initViews may run twice if success and a failure are ever both reached.

The two list-loading callbacks leave the refresh or load-more state hanging when they fail. In all three failure handlers I will call stopListLoading() and finishDialog(), which is probably what their success paths end with. This is cleaner than adding a timeout somewhere else. The indicator must stop whatever the outcome, and it has to work on the first page and on later pages.

The action callbacks also fail silently: one is probably mark-as-read or a similar operation, the other is delete. For these I will dismiss the dialog and show a short toast: "操作失败" (operation failed) for the general action and "删除失败" (delete failed) for delete. I will not reload the list here, because the data did not change. The existing showToast helper is enough, and the user learns the action did not happen.

In the branch-shop login handler, fen_user_id is written to SpUtils but the fragment's userId field stays as it was. Later requests in this fragment probably read userId, so they would go out under the previous account. I will assign userId = fen_user_id right next to the SpUtils write. Tests should check four things. A failed first request still leaves usable views and triggers the unread load. A failed list load clears the loading indicator and the dialog. Failed mark-read and delete actions each show their toast. After a login that switches shops, the next request uses the new id.